The business-bill strategies for decrease-value, split, merge and clear bills each copy the same loop in `build`. The loop walks the bill rows, skips cards outside the requested real-card set, and creates one record per row. Only the date field, the type code and the per-row extra value differ. Consolidate this so filtering and record construction live in one place, and behaviour stays identical.

In `DecValStrategy.build`, each row of the bill dataset is read for its `realcard` master id. A row is skipped when `realcardMasterIdSet` is non-null and does not contain that id. Otherwise a `FaBizInfo` is created with `getBizName(billno)`, the id, `businessdate` as both the business and effective date, `auditdate`, and type 1. Then `decval` is set as a diff value and the record is appended. The split, merge and clear strategies repeat this skeleton, each with a different date field, with type codes 4, 4 and 3, and different per-row extras. A fix to the filtering or construction would otherwise have to be made in four places.

I'll put a protected helper on the abstract `FaBizStrategy`. It takes the dataset, the id set, the date field name, the type code and a `BiConsumer<FaBizInfo, Row>` for the per-row fill. I chose a callback over subclass hooks because each strategy's extras are one small lambda. The null-set case must still mean "no filter", and the fill must run before the record is added. A test should check that decval rows keep type 1, take their date from `businessdate`, carry the `decval` diff value, and skip ids outside the set. After the change, the `ArrayList`, `Date` and `Row` imports in each strategy become unused.